TaskList and the other Compose content classes around it are typed against the project's own function interfaces: app.functions.Callback, Function1, BiFunction and ContentLambda, along with their own Unit and Intrinsics. The Compose runtime and the rest of the code expect the standard Kotlin function types. Because of this mismatch, these lambdas cannot be passed to or called from code that expects kotlin.jvm.functions types without adapting them.

TaskList should take and expose standard Kotlin function types and behave as an ordinary three-argument Kotlin lambda. Its composition behaviour should stay exactly as it is.

TaskList is the body of a BoxWithConstraints. It stores about thirty fields. Thirteen are callbacks typed as app.functions.Callback, Function1 or BiFunction. The class implements app.functions.ContentLambda through a method called BoxContent that takes three Objects: the scope, the Composer and the changed bits. Inside, it null-checks the scope through app.intrinsics.Intrinsics. It builds a TaskCardContent with rememberComposableLambda, optionally wraps it in pull-to-refresh when position is non-null, and returns app.core.Unit.INSTANCE. None of these are the types that the Kotlin compiler and the Compose runtime work with.

The cause is a local copy of the Kotlin function hierarchy that stands beside the real one. A caller holding a kotlin.jvm.functions.Function0 cannot hand it to a field typed Callback. A composer that expects a Function3 and calls invoke cannot call BoxContent. The fix is to map each local type onto its standard counterpart by arity. Callback has no arguments, so it becomes Function0. Function1 becomes kotlin.jvm.functions.Function1. BiFunction has two arguments, so it becomes Function2. ContentLambda has three arguments, scope, composer and changed, so it becomes Function3, and BoxContent is renamed invoke. Unit and Intrinsics move to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

One alternative is to keep the local interfaces and have them extend the Kotlin ones. Another is to write adapter wrappers at the boundaries. Both leave two parallel hierarchies in place and add an allocation or an indirection on every call, and neither removes the name mismatch on the entry point. A direct replacement is simpler, and it is the same mapping the neighbouring classes need: WorkspaceLayout, TaskCardContent and DropdownContent all move to Function0/1/2/3 in the same way, WorkspaceLayout also to Function10. TaskCardContent matters most here. TaskList passes its fields straight into that class's constructor, so both must agree on the new parameter types, or the call will not compile.

I keep the body exactly as it is: the casts of obj, obj2 and obj3, the changed-bit handling, the key 182541708 passed to rememberComposableLambda, the null check on position that picks the refresh branch, and skipToGroupEnd in the else path. The null-check message "$this$BoxWithConstraints" stays the same, so any existing failure still reads identically. The local variable holding position changes type along with the field. Nothing else in the method depends on which interface type is used.

Beyond TaskCardContent, whatever constructs TaskList probably passes lambdas that implement the old interfaces. Those call sites and the classes behind them still need a look, along with any code that calls BoxContent by name. If the old app.functions types end up unused, they can probably be removed once every referrer has moved. Until then, a leftover reference will show up as a compile error rather than a runtime failure, which makes the migration easier to check.

A test should build a TaskList with simple Function0 and Function1 lambdas and call it through the Function3 interface with a scope, a composer and a changed value. It should confirm three things: the call returns kotlin.Unit.INSTANCE, a null scope throws with the "$this$BoxWithConstraints" message, and a null versus non-null position still chooses between plain display and the refresh wrapper. A second check should confirm that the callbacks reach TaskCardContent unchanged, for example that description arrives there as the same Function2 instance that was passed in.